The cancel-follow request message carries only `userId` as field 1. The server's schema now also defines a second int64 field, `uid`, as field 2. The client needs to send and read that field. If it can't, callers cannot supply it, and any incoming value is dropped as an unknown field instead of being kept. Other request and response messages are getting matching updates.

Today TCancelFollowUserReq has a single `userId`. It is counted in the size and written as field 1 only when nonzero. Parsing goes through a switch on the tag, and unrecognised tags go to `WireFormatNano.parseUnknownField`. A tag 16 (field 2, varint) is therefore skipped, and nothing can set or serialize a second id. I am adding a `uid` long and handling it the same way as `userId`. `computeSerializedSize` uses `computeInt64Size(2, uid)` under a nonzero check. `writeTo` uses `writeInt64(2, uid)` under the same check, so the written bytes match the counted size. `mergeFrom` gets a `case 16` that reads an int64. `clear()` resets `uid` to 0 alongside `userId`. TFollowUserReq gets the identical field 2, so both follow and unfollow stay consistent.

One edge case: a zero `uid` is never emitted, so it reads back as 0, and that matches the default. A test should round-trip a request with both ids set, one with only `uid` set, and one with `uid` at zero. It should check that the serialized length equals `computeSerializedSize`. It should also check that `clear()` resets `uid`.